Several source files carry lint and IDE warnings. In this Compose home screen, the currency picker reaches the focus manager through a fully qualified name instead of an import, and the stale-balance text converts `staleSats` with a call that looks redundant. I want these cleaned up so the code reads consistently and builds without noise. Runtime behaviour must not change.

In `CurrencyPickerSheet`, the focus manager is read through `androidx.compose.ui.platform.LocalFocusManager.current` written out in full. The rest of the file imports Compose types at the top, so I'll add the import next to the other `androidx.compose.ui` ones and use the short name. In `HomeTab`, the muted last-known balance calls `formatSats(state.staleSats.toLong())`. `staleSats` is probably already the type `formatSats` expects, which would make the conversion a no-op the IDE flags. Before I drop it, I need to check the declared type of `staleSats` and the parameter of `formatSats`. If it were an Int or Double, removing the call would fail to compile or change overload resolution.

The same tidy-up applies elsewhere: qualified `DataStore` names in the credentials store, the Retrofit `@Url` annotation, `NwcStrings` in the Basque strings, and unused `kotlin.collections`/`kotlin.ranges` imports in the wheel picker. There is nothing new to test. The check is that the project compiles, and that the stale balance still renders the same formatted value, with the bullet mask when `balanceHidden` is set.